The test that checks that a picture taken with the camera is shown and shared does not exercise a realistic photo. The fake camera writes a PNG, and under the default Robolectric graphics the image is probably never really decoded, so the test could pass even if the app's handling of real camera output is broken. It should write a JPEG, as a real camera does, and decode it for real.

Today aPictureTakenWithTheCameraIsShownAndShared intercepts the ACTION_IMAGE_CAPTURE intent, reads the EXTRA_OUTPUT Uri, and writes a 40 by 30 ARGB_8888 bitmap there, compressed as PNG at quality 100. Then it feeds RESULT_OK back to the activity. Robolectric's legacy graphics shadows fake bitmap decoding, so whatever the app does with that file probably never touches real pixels or real JPEG data. A real camera produces JPEG, and paths that read EXIF or sample the image could behave differently with it.

I plan to annotate only this test with GraphicsMode NATIVE rather than the whole class, so the other settings tests keep their current, faster behaviour. I will add a short comment saying why. I will also switch the written picture to JPEG at quality 90. JPEG has no alpha, which is fine for an all-transparent or blank test bitmap. The Robolectric annotation needs an import. The assertions that the picture is shown and that the share intent carries it should still hold, and in native mode they should now show that the decode really succeeds rather than being faked.